CountTask no longer lines up with the counting screen's state and view model. The region type, the view model class and the CountState fields it writes have all been renamed, so the task still uses the old names and does not compile. A finished or failed count has to land in the fields the screen and the state saver now read, or counts never appear or persist.

CountTask runs the count as a suspend body and then writes into countState.uiState. Today its constructor takes pixelData and countMode as CountRegion and the state holder as CountViewModel. On failure it clears activeRequest, sets counting to false and sets error to CountError.CountFailed. On success it writes particleAreas, counterLow (the areas of objects under 0.5 confidence, collected into a set so equal areas collapse into one entry), editedMode from countResult.mode, counting false and error null. Those names no longer exist. The view model is now CountingViewModel, rectangles are Area, and CountState exposes points, uncertain, countedArea and heatmap. The saver and toggle already read points, uncertain and countedArea.

I am only renaming to match, not changing behaviour. The constructor types become Area and CountingViewModel. The failure path clears countedArea instead of activeRequest. The success path fills points, uncertain and heatmap with the same values as before, and the comment about uncertain keeps the 0.5 threshold and the set collapse. I also need a Dispatchers import for the withContext call. It is worth checking whether anything else still builds CountTask with the old types. A test should confirm that a failed count leaves countedArea null with CountFailed set. It should also confirm that a low-confidence object appears in both points and uncertain.